The distances shown for malls in the map screen are wrong: they disagree with what the brand detail screen shows for the same place. Each mall's distance from the user's current location should be computed correctly, so the list and map show where things really are.

In the loop over `malls`, when `appLng` and `appLat` are both set, each `mall.distance` comes from `AppUtils.getDistance`. The mall is passed longitude first (`mall.lng`, then `mall.lat`), but the user's point is passed as `appLat`, then `appLng`. The helper takes each point longitude first, as the brand detail screen notes, so the user's coordinates arrive swapped and the result is nonsense. When either coordinate is null, `mall.distance` falls back to 0.0, and that branch needs no change.

I am moving this call, along with the brand detail one, to `AppUtils.distanceKm`, whose name states the unit. I am also passing the user's point as `appLng`, then `appLat`. I could swap only the arguments, but renaming all call sites at once forces me to check the argument order at every site. Other callers of the old name probably need the same check. A test should fix a mall and a user position with a known kilometre distance, and it should fail if either pair is swapped.